The phone registration screen is out of step with the rest of the SDK's networking code. It builds its two registration requests with a parameter class named `j`, whose methods `a` and `b` say nothing about what they do. It also takes `HttpClient` and `JsonResponseHandler` from a `net` package, while the other screens use the `http` package. The screen should use the same readable request-parameter type and client package as the other activities, so it builds and behaves like its neighbours, and both steps must still send the same fields.

Today the screen creates a `j` instance for each registration step and fills it through `b`, except `distChannel` in step 2, which goes through `a`. What separates `a` from `b` is unclear from these names alone. The other activities, such as login and the two recharge screens, are moving to `com.loopj.android.http.RequestParams` with `put`. They also take `HttpClient` and `JsonResponseHandler` from `com.netease.vshow.android.sdk.http`. This file still imports them from `...sdk.net`, which probably no longer lines up with the rest of the project. If `HttpClient.request` now expects `RequestParams`, then keeping `j` here would leave a type mismatch or two parallel parameter types.

So I switch the two imports to the `http` package and build both requests with `RequestParams`. Every field goes through `put`, including `distChannel`, which used to be the one `a` call. I want to check that `ChannelUtils.getChannel` and the other values resolve to the `put` overload I expect, so nothing is quietly dropped or turned into a different type. A local wrapper around `j` would only hide the mismatch. Renaming in place keeps the request shape the same and matches how the sibling activities are written. I also need to confirm that `HttpClient.request` exists under the `http` package with the same signature this file calls. The response-handler callbacks should keep working unchanged.

A test should fix the exact payloads. Step 1 sends `device_id`, `code` and `mobile` to newRegMobAccountStep1.htm. Step 2 sends `mobile`, `smscode`, the encrypted `password`, `distChannel` and `test`. `test` is "1" when `AppConfig.testMode` is true and "0" otherwise.